In the dashboard and related Compose glue classes, the Modifier type is written out as the fully qualified androidx.compose.ui.Modifier in fields, constructor parameters, casts and locals. Some places also refer to the empty modifier by an opaque name. This makes the signatures long and hard to read. The wanted outcome is that these classes refer to Modifier by its simple name throughout, with no change in behaviour.

In this class, RowActionLambda spells out androidx.compose.ui.Modifier for the params field. It does the same in both constructors: the primary one that takes v4.e_2 and K4.a_2, and the adapter that takes Object and functions.ClickAction and casts. The type is always the same, so the long name is only noise. I'll add an import of androidx.compose.ui.Modifier and use the short name in the field and in both constructor signatures. Nothing else in the class needs to move. The kind field, the assignment order and the casts in the delegating constructor stay as they are. I first check that no other type named Modifier is imported or declared in app.dashboard, because that would clash with the new import.

The same cleanup goes across the sibling classes, such as ContentAction, HomeContentBlock, ViewWrapperHelper, LabeledButtonContent and j3.s_2. Where Y.m_2.a stood in for the empty modifier, I'll write Modifier.Companion.INSTANCE instead. That swap assumes the two are the same value, so it needs a look before I rely on it. A plain import is better than a local type alias or a wrapper, because it changes no bytecode-level types and callers stay untouched. There is no new behaviour to test. Compiling the module is the real check, along with running the existing screens to confirm the constructors still resolve for both the ComposeUtils and NavRailKt call sites.